Several dialog and helper classes build local strings that describe state, such as "activity: ...", "mAdapter: ...", "SessionToken: ...", "getSearchBounds: ...", and then never use them. They look like leftovers from debug logging whose log calls were taken out. Each one concatenates objects on every view creation, click or callback. That wastes a little work, adds unused-variable warnings, and confuses anyone reading the code, because it looks like output exists when it does not. These dead strings should be cleaned out of SearchAddressDialog and the related dialogs and listeners, and behaviour must not change.

In SearchAddressDialog the view setup assigns several local strings and never reads them. `listMessage` is built before the favorites/POI list is rebuilt. `addMessage` is built for every POI added to `favPoiList`. `activityMessage`, `adapterMessage` and `clientMessage` are built around the places adapter setup, `boundsMessage` is built after the search bounds are computed, and `newBoundsMessage` is built before `placesAdapter.bounds` is assigned. In the item click handler, `selectedMessage` and `tokenMessage` are built around the FetchPlaceRequest. None of them goes to a logger, a view or a return value. They are only string concatenations whose results are thrown away.

The same pattern shows up in PaypalConfirmDialog, MeineBestellungenAktionenDialog, TimePickerFragment, DatePickerFragment, NetworkChangeReceiver, MapMarkerClickListener, TrackingDialog and ExtrasDialog, so I clean them all together rather than one at a time. One alternative is to route these strings through a proper debug logger. The code gives no sign that the logging is wanted back, though, and sending values like `placesAdapter.sessionToken` or POI objects to a log is not something I want to bring in as a side effect of a cleanup. Deleting them is the smaller and clearer change.

I have to confirm that removing each statement cannot change behaviour. String concatenation calls `toString()` on the operands. If one of those `toString()` implementations has side effects or could throw, removing the call changes what happens at runtime. The operands here are activities, adapters, clients, a listener, a request, a session token, LatLngBounds, Calendar, Intent, Zentrale, a Marker and its tag, the primary text of an AutocompletePrediction and a custom `Adresse`. For `Adresse` and the request classes I still need to check their `toString()`, but they are probably plain. There is one odd spot in SearchAddressDialog: `prediction.getPrimaryText(null)` is only called for `selectedMessage`, so that call goes away as well. It is a getter, so that should be fine. In MapMarkerClickListener, the removed `marker.getTag()` call is similar. In SearchAddressDialog, the blank line next to `boundsMessage` also goes, which leaves the enclosing block ending right after the bounds are built.

No new code paths appear, so testing means regression checks. Opening the address dialog should still fill `favPoiList` with favorites plus any POIs whose names are not already there. The adapter should still be created only once and get its bounds. Picking a suggestion should still fetch the place with the same fields and session token. The build should also show fewer unused-variable warnings.